The booking fragments obtain the activity-scoped RentalBookingViewModel through Koin's sharedViewModel with a `from = { requireActivity() }` argument. That form no longer matches the Koin API the project is moving to. These fragments need to build against it. Each step must still share the activity's view model instance.

In RentalBookingVehicleLocationFragment, `viewModel` is declared as `sharedViewModel(from = { requireActivity() })`. The sharedViewModel delegate in the Koin version being adopted probably no longer takes a `from` lambda. It takes an `owner` lambda that returns a ViewModelOwner. So I pass `owner = { ViewModelOwner.from(requireActivity()) }` and import `org.koin.androidx.viewmodel.ViewModelOwner`. The existing `sharedViewModel` import stays.

I could drop the argument and rely on the delegate's default owner. I don't want to depend on that default without checking it. Stating the activity explicitly keeps the scoping obvious. The same owner argument is going into the results list, vehicle details and checkout fragments, so all the booking steps keep matching.

Behaviour should not change: the lambda still runs lazily, on first access, and `requireActivity()` still throws if the fragment is detached. A test should check that this fragment and another booking step get the same RentalBookingViewModel instance from the hosting activity.